Recipe buildings and the intro movie cannot work with building scripts today. They call the scripts by other names, to set a script up from its blueprint, building data and prefs and to draw the building, and the script base class has no such calls. Both callers need to work, with the same behaviour they get through the existing calls.

The abstract building script offers setup(blueprint, buildingVO, prefs, register), plus an overload that passes true for register, and an abstract render(renderer, batch). Callers elsewhere use initialize(...) with the same four arguments and draw(renderer, batch) on the same objects. Those are the names the recipe buildings and the intro movie use, so those calls have nothing to land on. Renaming the existing methods would break every current caller of setup and render and every subclass that overrides render. The smallest fix is to add the two names to the base class as thin forwards, so all subclasses get them.

Both forwards should be concrete and delegate directly. initialize passes register through unchanged rather than defaulting it, and draw calls the subclass's render, so any overridden render still runs. Other classes probably need similar aliases for the same callers, and those should be checked. A test should show that initialize gives the same state as setup, both with register true and with false, and that draw reaches a subclass's render exactly once.